Wandering bots currently choose a nearby wanderer to group up with, but they can choose one standing in a different dimension. Coordinates are only comparable within one world, so the bot ends up heading toward a meaningless spot. Wanderers should only group with others in the same dimension.

In WanderController, the loop that looks for a wanderer to join works through the WANDERERS map. It skips the bot's own key, looks each name up through the server's player list, and drops entries whose player has gone. It then compares the stored position with the bot's position by squared distance, bounded by GROUP_RANGE squared. Nothing checks which world the other player is in. An Overworld bot can therefore match a Nether bot whose stored coordinates happen to lie close by.

The lookup already returns the other player as a class_3222, so I keep that result in a local, call it `other`, and still run the null check on it. I then skip the entry when its world (method_51469) differs from the bot's. I skip rather than remove, because that player is still online and can be chosen again once the two share a world. A test should put two bots in different dimensions at matching coordinates and confirm that neither picks the other. It should also check that grouping still works within one dimension.